When the font panel is open, the keyboard is already hidden. If I then close the text toolbar, the arrows and share button stay hidden, because the controls only come back when the keyboard has just shrunk. The controls should reappear whenever the text toolbar closes with no keyboard showing. The tests should catch this against real keyboard state instead of faking it, and the font test should cover text sizes above the size bar's first maximum.

Today the close branch in MainActivity calls setControlsVisibility(View.VISIBLE) only when previousKeyboardHeight > keyboardHeight. Opening the font panel has already hidden the keyboard, so that comparison no longer holds by the time textOption6 is clicked, and the left arrow and share button stay invisible. The existing test hid this: it set previousKeyboardHeight to keyboardHeight + 300 to copy the keyboard listener, which made the condition pass. I'm widening the condition to also accept keyboardHeight <= savedKeyboardHeight, meaning the keyboard is already down. I'm keeping the shrink check rather than replacing it, so the case where the keyboard has just closed still works. With that in place, the test drops the faked height, clicks font then close, and asserts that left and share are both VISIBLE. I'm also restoring the controls in onResume when shareLaunched is set, since they were hidden for the capture.

The font test checks that the size bar drives editText's size. The comment I'm adding there refers to the bar's first maximum of 255, and on the default test screen AppState.textSize is probably below that, so a clamping problem would never show. I'm running that test with the h900dp-xxhdpi qualifiers and asserting textSize > 255 up front, so that if the starting size ever drops back under the maximum the test fails loudly instead of quietly testing the easy case.